Drawing a filter template curve can fail when the data never reaches the filter constant. For the template kinds that walk the x values until Y reaches constFiltre, a slope and constant that are never met within the page's x range make the walk run past the first or last x and fail instead of drawing. The template should stop at the edge of the data: at the first x when walking down, at the last x when walking up. Users who pick an unusual slope, constant or f0 should get a curve over the available range instead of an error.

In the filter-template code, each case builds CourbeFiltreOrigine by moving an index through varX on the current page until Y reaches constFiltre. Case 0 starts at nbreValeur - 1 and goes down, adding every point of pente / X. Case 1 adds the starting point and scans forward, keeping only the x where pente * X first reaches the constant. Case 3 goes down from the last x along the 2 * pente per decade line. The case after it goes up. The only loop condition is Y < constFiltre. If the slope, constant or f0 are chosen so that Y never gets there inside the data, the index moves to -1 or to nbreValeur, and the next getValeur call reads past the page. That probably ends in an index exception, not a curve.

The fix is to bound each loop by the data range as well as by the threshold, so the walk ends at whichever comes first. The bound depends on where each loop changes the index. Case 0 reads and then decrements, so it can keep going while index >= 0. Case 1 reads and then increments, so it uses index < nbreValeur. Case 3 decrements before reading, so it needs index > 0. The upward case increments before reading, so it needs index < nbreValeur - 1. With these bounds the last point read is the first or last x, and the code after each loop, such as the final add in case 1, uses that edge point.

I could move to a for loop over the indices with a break on the threshold, but keeping the while loops and adding the bound to each condition leaves the existing shape and comments in place. I'll join the two conditions with &, matching the non-short-circuit style used elsewhere in the project. Both sides are plain comparisons with no side effects, so evaluating both is harmless. The comments above each case need to say that the walk also stops at the first or last x.

A test should draw each template kind with parameters whose threshold is never reached. It should check that no exception is thrown and that the curve's far point is the page's first x for the downward walks and the last x for the upward ones. Another test with a reachable threshold should confirm the end point is unchanged, for example pente 2 and constFiltre 10 ending at the first x of at least 5.